The FeatureResolver type that consumers receive is spelled differently from one injection factory to the next, under several package names. The bottom navigation items provider should receive the shared background.FeatureResolver type, like the other consumers, so feature checks go through one consistent resolver type.

SCBottomNavigationItemsProvider__Factory resolves its dependencies from the target scope returned by getTargetScope. Today it declares the FeatureResolver local as dependency.FeatureResolver and then passes it, along with the navigation items, to the provider. The other factories and member injectors are moving to background.FeatureResolver in the same way. So I only retype this local to background.FeatureResolver and leave the lookup key, dependency.FeatureResolver.class, as it is. That way the scope lookup probably still hits the binding other consumers already use, and I don't have to touch module registrations.

I still need to confirm two things. First, the object bound under dependency.FeatureResolver has to be assignable to background.FeatureResolver. If it isn't, this line needs a cast, as the tracker factories have, or the key itself has to change. Second, the SCBottomNavigationItemsProvider constructor has to accept the new type. A test should resolve the provider from a scope that binds the resolver and check that it gets the same instance.